In the text-view binding adapters that format numbers into two-size pink bold text, the bold style span is applied with the raw integer flag 33, while every neighbouring span call uses the named span-flag constants. One place even carries a comment explaining that 33 means exclusive-exclusive. This is inconsistent and easy to misread or break during later edits. The bold span should be expressed in the same readable, self-documenting way as the other spans, and rendering must not change at all.

Each of these binding adapter methods builds a SpannableString from printString and layers four spans on it. There is a 16sp AbsoluteSizeSpan over the leading part, a bold StyleSpan over the whole string, a 10sp AbsoluteSizeSpan over the trailing r characters, and a ForegroundColorSpan using #FF72E3 over everything. Three of those calls pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as the flags argument. The StyleSpan call passes the literal 33 instead. I count four such places. One is in the method around line 192, which has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two unconditional variants do the same without the comment. The fourth is in the branching variant that picks its size spans based on whether printString.length() is greater than 3.

Nothing renders wrongly today. The comment already says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps the flag value the same and changes nothing at runtime. The gain is readability and consistency. A reader no longer has to trust a comment, or look up the flag bits, to know the bold span has the same boundary behaviour as its siblings. It also removes the chance that someone copies the literal into a place where a different flag was meant.

I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE because that is the form the ForegroundColorSpan call in the same block already uses, and the existing comment names it. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE refers to the same inherited field, so either would do. Picking one and applying it everywhere matters more than which one. I am not merging the duplicated span-building code into a helper here, tempting as the four near-identical blocks are. That would widen a cosmetic cleanup into a structural change that needs its own review. Spanned is already referenced in these methods, so its import is present and no other changes are needed. The comment becomes redundant and goes away with the literal.

For edge cases, the flag affects only how a span grows when text is inserted at its edges. The TextView gets a plain SpannableString that is never edited afterwards, so even a different flag would not show visually. Keeping the same value still guarantees identical behaviour if any text gets appended later. The r clamping via Math.min and the length-greater-than-3 branching are untouched. I should still grep the rest of the file and project for other magic span flags, such as 17, 18 or 34, and for other occurrences of 33 passed to setSpan, so the cleanup is complete rather than partial.

A test for this should pin down that the output is unchanged. For each adapter, given a sample number, the resulting text should be a Spanned whose StyleSpan covers the full length with BOLD style. getSpanFlags on it should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The size and color spans should keep their current ranges, including a short input that hits the greater-than-3 branch boundary.